Refreshing addresses never returns: saving an edited address should bring the address list back, but the refresh stays suspended and the user is stuck on the edit form. The refresh has to finish once fresh data has arrived, so the save flow can move on.

Right now refreshAddresses runs getAddresses(LoadMode.Fresh), passes it through requireData, and calls collect to drain the flow, expecting the flow to finish. Going through getAddresses rather than the store directly matters, because it also updates addressesById through its onEach. The problem is that a store without a source of truth never ends its stream. So collect suspends forever, and anything awaiting the Either, such as the save path returning to the list, hangs. The fix is to take the first emitted data instead. requireData probably already skips loading states, so that value should be the fresh list, and onEach will still have updated addressesById for it. Errors thrown by requireData should still reach the catch and be mapped to Error as before.

Because first returns a value, the catch block needs an explicit Unit so that the type stays Either<Error, Unit>. I also need to swap the collect import for first and update the doc comment. A UI test should edit a field, press Save, and wait for the list to show again. That list should still show "Strandvejen 10", because the fake service keeps nothing.